In MyChildPhotoActivity, the onActivityResult override takes parameters named `i` and `i2`. That makes the crop-result handling hard to read and easy to get wrong. The parameters should carry names that say what they hold, and the activity's behaviour should stay exactly as it is now.

Today onActivityResult checks whether `i` is 203. If so, it reads a CropImageView.CropResult from the "CROP_IMAGE_EXTRA_RESULT" extra. When `i2` equals RESULT_OK, it stores the cropped Uri in ViewModeHolder.uri and starts OcrDetectActivity. When `i2` is 204, it shows a toast with the error field. A reader has to work out that `i` is the request code and `i2` is the result code, which is the whole problem. I'm renaming them to requestCode and resultCode to match the Android framework's own naming, and updating the super call and the three comparisons to use the new names.

This is a pure rename inside one method, so no other code needs to change. I'm leaving the bare 203 and 204 literals and the possible null `result` on the 204 path alone; they are separate concerns. No new test is really needed. Existing coverage of the crop flow should still pass unchanged, since the behaviour does not change.